When an RFQ or event name contains characters such as <, & or quotes, the print box interprets them as markup instead of showing them. The name should appear exactly as typed, and every page that fills the print box should behave the same way.

Right now the name from `rfqStruct.getName()` passes through `EPASSQPrettyBase.toUQString` with no escaping. The comment says the JavaScript encoding tag further down handles it. That tag only makes the value valid inside a quoted script string. The print box then inserts that string into the page as markup, so the browser parses any tags or entities in the name.

I'll HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. I'll keep the encode tag, so the value is HTML-encoded first and JavaScript-encoded on output. That order matches how the value is consumed: JavaScript unwraps its layer, then the print box parses the HTML. I'll also rewrite the comment, since it describes the old behaviour.

I could escape inside the print box script instead. But other pages build the same value, some with `escapeSingleQuote`/`escapeBackSlash`, and they should all get the same server-side treatment. The JavaScript tag already handles quotes and backslashes, so those older escapes aren't needed after HTML encoding.

Before relying on this I need to check two things:
- that `ESAPI` is imported in this file;
- how `encodeForHTML` and `toUQString` handle a null name.

A test should show that a name like `<b>A & 'B'</b>` appears literally in the print box, and that a plain name looks unchanged.